The image viewer's recover flow uses view-visibility helpers that no longer match what the module's util package offers, so it does not build cleanly. The recover path needs to build and behave as before: show progress, return RECOVER to the caller, then close.

RecoverRewardCallback.onContinue runs once the rewarded gate lets the user continue. It does three things. It shows the activity's progress bar. It reuses the launching intent, so extras such as "filepath_for_View" go back to the caller, and it adds "RECOVER" = true and sets RESULT_OK. It then hides the bar and finishes. Today it imports the gone and visible extensions from the util package. The util package now seems to expose show and hide instead, and ViewImageActivity moves to those names too. I'll switch both imports and both calls here and leave the flow itself alone.

One point I still need to check is whether hide sets GONE or INVISIBLE. The bar is hidden just before finish(), so either works here. The gallery and recover panels in the activity depend on it more. A test should launch ViewImageActivity with "filepath_for_View" and "is_from_gallery" set to false, then call onContinue. It should assert that the result is RESULT_OK, that "RECOVER" is true, that the file path extra is kept, and that the activity is finishing.